The loading spinners and dialogs call their Lottie views through unclear single-letter methods (`a()`, `c()`), and the quality list adapter declares a view-holder type parameter its base no longer takes. These spots should use the animation view's real start and stop calls and match the current adapter base so the code builds and reads clearly.

In this layout, `setLoading` shows the progress view and calls `mProgressBar.c()`, or hides it and calls `mProgressBar.a()`. The detach path cancels `hideControlsTimer` and then calls `a()`. From how they are used, `c()` starts the spinner and `a()` stops it, but the names say nothing. The same view type, probably a `LottieAnimationView`, exposes `playAnimation()` and `cancelAnimation()`. So I am renaming the calls by meaning, not changing behaviour. Visibility handling and `bringToFront()` stay exactly as they are.

`QualityAdapter` extends `BaseListAdapter<Quality, QualityAdapter.ViewHolder>`. The other list adapters now extend a single-parameter `BaseListAdapter<T>` and handle their own holders in `getView`, so this one drops the second argument. I still need to check that its `getView` and holder code fits the one-parameter base.

The same renames are needed in other places that use the view: `BaseCommonWidget`, `ResetPlaybackRunnable`, `WarningDialog`, and `MonitorSettingActivity`. Because the animation calls change only in name, a test only needs to confirm that the loading view plays when `setLoading(true)` is called and stops when it is false or on detach.